WAP and UI2 purifiers get no live state in the app. When their remote screen starts the event stream, any model other than CAP is sent to the KLR stream, so these purifiers are asked for events by a cloud service that does not serve them. Power, fan speed, auto mode, profile, light, key lock, schedule, errors, air quality and connection status then never update. Each model should instead listen to its own purifier cloud, with the same reconnect and token-refresh behaviour the KLR stream has, and store what it reports on the purifier's remote.

Today startStream has two branches. A model equal to "CAP", ignoring case, goes to startCapStream, and everything else goes to startKLRStream. That fallback is the bug. A WAP or UI2 device opens a KlrServiceGrpc stream, and none of its events reach the stored PurifierRemote or the listeners its view models rely on. I want startStream to become a `when` with case-insensitive branches for "CAP", "WAP" and "UI2", keeping KLR as the default.

Each new model needs a stub and a listen call: WAPServiceGrpc and UI2ServiceGrpc stubs carrying the same header from getGRPCHeader, and a ListenEventsRequest built from the serial number. The part around the call is model-agnostic: watch the device token, open the stream when the token is present, report a broken link on error, and retry. I intend it to follow the flow of startKLRStream, but I still need to check that function for anything I would miss. Copying that block twice more would triple the retry logic. So I will write one generic startEventStream<E>. It takes a listen lambda that opens the stream with a token and an observer, and a save callback.

The error rules need care. onError first saves null, which marks the link as down. It then goes through retryStartStream. If the status is UNAUTHENTICATED, it fetches a new token through getDeviceTokenFromApi, and the LiveData then reopens the stream. Any other code reopens the stream at once with the same token and the same observer. An empty or null token cancels any pending retryTokenJob and launches a fetch in the lifecycle scope.

Saving cannot be fully shared. The WAP and UI2 ListenEventsResponse types are separate generated classes with their own EventCase enums, so I need two save functions. The logic they share I will pull into helpers:
- readPurifierRemote returns a detached copy with manSpeedTable parsed, or a fresh PurifierRemote.
- savePhoneLink sets phoneGrpcConnectionStatus, stores the remote right away when the link is broken, tells the listener, and returns whether to continue.
- saveConnection maps the network interface name through NetworkInterfaceType.

A small saveAndNotify stores the remote and invokes the listener on Main. The edge cases:
- A null event stops right after the link is saved.
- A null eventCase returns.
- Unhandled cases fall through to `else`.
- UI_KEY_LOCK's value only goes to the listener and is not written to a field, as the comment says the KLR locks do.
- Device errors pass the message map's entries.
- Air quality goes through updateAirQuality.
- UI2 also reports LIGHT_LEVEL, which WAP does not.

Other code has to move with this. The UI2 view model calls setOnLightLevelListener, so lightLevelListener and the lightLevel field on PurifierRemote must exist; I will confirm they do. The WAP and UI2 view models, their shared DeviceDetailViewModelContract, and the proto dependencies for both services also come in.

Tests should cover:
- Routing: "wap", "Ui2" and "CAP" in mixed case reach their own streams, and anything unknown still reaches KLR.
- Each save function: every event case writes the expected field and invokes the expected listener with the expected value.
- A null event stores phoneGrpcConnectionStatus as false and stops there.
- Errors: UNAUTHENTICATED triggers a token fetch, while other codes call listen again with the same token.